Smart triage stops short of booking. When the triage web page reports matching departments, the app should open the doctor list for that department if there is one match, or a department picker if there are several. Today that hand-off goes through calls with unclear names rather than the normal router API, so patients probably cannot reach a doctor from triage.

In IntelligentActivity, when the department lookup returns exactly one department, the code copies its code and name into a DeptVo and routes to /appoint/DocListActivity under "deptVo". With several, it routes to /intelligent/IntelligentSelectDeptActivity with "deptList". If nothing is found it shows the "未查询到科室信息" toast. The routing itself uses com.alibaba.android.arouter.c.a_2 with single-letter methods (a, j). It is unclear what these resolve to, and they are not the router's public launcher.

I will use ARouter.getInstance().build(path), then withParcelable for deptVo and withParcelableArrayList for the list, then navigation(). A generic a(...) overload hides which extra type is written. The typed calls match what the receiving activities read. This probably relies on DeptVo being Parcelable, which I still need to confirm. The raw ArrayList cast stays. The same pattern also needs fixing in IntelligentSelectDeptActivity, IntelligentPatientInfoActivity and HospIntroduceActivity. A test should open triage from the Home menu and check three outcomes: one department opens DocListActivity carrying the right code and name, several open the picker with the list, and none shows the toast.